Several toast calls in the login callback pass a bare 0 as the duration. Readers have to know what that number means. Toasts across the login and verification flow should state their duration by its named Toast constant, with the same behaviour as today.

In LoginResponseCallback, the error path and the missing-token path both call Toast.makeText on EarnPaisaApplication.appContext with a literal 0 as the duration. Another listener in this flow carries a comment saying 0 is Toast.LENGTH_SHORT. So replacing the literal with the constant is purely a readability change. The duration stays short, and the blank-message guards and early returns around these calls are untouched. The missing-token branch still returns after showing the toast, and nothing is stored in that branch.

The same bare 0 appears in the Google sign-in listener, the login button listener, and the phone, resend and transfer observers. I am updating all of them together so the flow reads consistently. The back-key listener has the same kind of magic number, 4 for KEYCODE_BACK, so I am naming that constant as well. No test can observe a difference, because the value passed in is identical. A compile check and a quick manual look at a failed login toast are enough.